The MapScreen methods that MainCanvas calls each frame have names that do not match what they do. "renderMenus" paints overlays, "renderCurrentEffect" draws a notice, "updateBanner" and "updateNotices" advance the notice and the message list, and "updateMenus" updates overlays. This misleads anyone reading the main loop. The calls in MainCanvas should use names that describe what each method actually does. Behaviour must not change.

In MainCanvas the paint path calls MapScreen.renderMenus(gfx, false) after the game screen draws. If flag 2 is not disabled, it then calls renderCurrentEffect and, when there is a local player, renderInfoPanel. The tick path calls updateBanner and updateNotices once, and a second time when GameScene.followingTarget is set. When no popup is open it calls updateMenus. I'm renaming the MapScreen methods to match their jobs: paintOverlays, drawNotice, updateNotice, updateMessages and updateOverlays. That means every call site has to follow. These are only renames. The arguments, their order and the conditions around each call stay exactly as they are, including the double update while following a target and skipping the overlay update while a popup is open.

This is part of a wider rename of MapScreen members that other classes use too. Examples are statusBarWidth becoming infoWidth, nearbyItems becoming pvpList, pvpNewIcons becoming pvpIcons, and highlightIndex and highlightCount becoming originX and blinkTick. I still need to grep for any leftover old names in files I haven't touched. Renaming is better than adding wrapper aliases, because aliases would leave two names for each method. Nothing new needs testing. The project compiling is the main check. After that, a quick play session should show notices, messages and overlays still appearing, and following a target should still advance them twice per tick.